The Project Echo mapper no longer compiles against the reshaped promotion takeover model. PromotionForYouTakeover now names its background field backgroundUrl and its visibility flag isVisible, the same visibility naming the check-in step types use. The mapper needs to follow so the build passes and Project Echo promotions still render.

Today the mapper turns a ProjectEchoResponse into a ProjectEcho configuration. It keeps fulfillment only when its assetUrl is not blank. When forYou is present, it builds a PromotionForYou whose middle argument is a PromotionForYouTakeover, with the first and third arguments null. That takeover is built with backgroundAssetUrl and takeover = true. The takeover model has been renamed: the background field is now backgroundUrl, and the boolean is now isVisible. This probably lines up with the check-in steps, whose filteredByVisibility now reads isVisible as a property and no longer calls it as a method.

I only rename the named arguments. backgroundUrl takes the response's backgroundAssetUrl, and isVisible stays hard-coded to true. The explanatory comment needs the same update. The other takeover fields and the null first and third slots stay as they are. Anything else that builds or reads PromotionForYouTakeover needs a look for the old names. A test should check that the mapped takeover has isVisible true and that backgroundUrl equals the response's backgroundAssetUrl.